The per-URL trading-style cache accessor on MemoryData is misspelled: its getter and field read "configHasMap" when they mean "configHashMap". The typo leaks into SaleManager and into the SaleManagerTest assertions. Other names in the module are also loose, for example a misspelled "getOderInfoList". We want the names corrected throughout, with no change in behaviour, so the code reads correctly and callers stop copying the typo.

Today MemoryData keeps a HashMap<String, boolean[]> called configHasMap. It maps each market URL to four trading-style flags: buy, quotation, Nanfang mode and batch picking. exit() clears the map. SaleManager fills it after fetching the style and reads it back in initClientConfig. That read goes through a raw HashMap with a cast to boolean[], even though the getter already returns the generic type. I'm renaming the field and the getter to configHashMap. Since I'm in initClientConfig anyway, I'll declare the local as HashMap<String, boolean[]> and drop the cast. The same cleanup applies to the raw List and M_HoldingInfo casts in the holding loops. None of this changes behaviour: the same map, the same keys, and the same null checks.

A rename breaks every caller at compile time, so I have to update them all. That covers the put and the get in SaleManager and the assertions in SaleManagerTest. Those assertions check that destroy() leaves the map empty and that the flag arrays stored for URL, URL_B and URL_C match. Those tests should pass unchanged apart from the new name. They keep pinning down that the cached arrays are exactly what getSaleStyle computed. Any other caller of getConfigHasMap, or of the renamed getOrderInfoList, still needs a search across the project.